GameLogic has two readability problems. clearArray writes a bare 0 into every board cell instead of naming the empty state. In isBothFly, the counters have names like "free queens" and "free fox stones" that do not say what is being counted. Please make the code say what it means so the board logic is easier to read and maintain. Behaviour must stay the same.

clearArray loops over the 8×8 array and assigns the literal 0 to each cell. Everywhere else, cell values are compared against named constants such as GEESE_QUEEN and FOX_QUEEN, so the literal is the odd one out. I'll assign EMPTY instead. I'm assuming EMPTY already exists and equals 0, and I need to check its declaration before relying on that. If it weren't 0, the board would start differently after a clear.

In isBothFly, numFreeQueens actually counts cells equal to GEESE_QUEEN, and numFreeFoxStones counts cells equal to FOX_QUEEN. Neither name says that. I'll rename them to numGeeseQueens and numFoxQueens. Both are local variables, so nothing outside the method changes. The early return when either count goes above 1 stays exactly as it is. A test should confirm two things: the board reads EMPTY everywhere after clearArray, and isBothFly still returns false as soon as a second queen of either side turns up.